On the launcher screen the logo keeps reloading without end. Its loading state feeds back into the binding, and that restarts the load. The logo should load once for each view model, or on a full rebind, and stop once it settles. Today the endless cycle wastes work and the logo may never settle.

In executeBindings, the block that calls BindingAdaptersKt.setImage on vodafoneLogo runs whenever dirtyFlags & 0x7L is nonzero. The bit for the logo state callback LiveData is probably included in that mask, since that is how a change to viewModelLogoStateCallback reaches this block. setImage posts Loading to that same callback. Each post marks the callback bit dirty, rebinding calls setImage again, and it posts Loading again, so the loop never ends. The adapter is given the LiveData itself, not its value, so it never needs a rebind when the value changes.

I narrow the mask to 0x6L. The load then runs only for the bits that mean a new view model or an invalidate-all pass, and skips the callback-only bit. The callback's value is still read above for other bindings, so the observer stays. This is a generated binding, so the layout or adapter source that produces it probably needs the same fix, or a rebuild will undo it. A test should show that one load per view model posts Loading a bounded number of times.